The old tab home cannot be exercised by tests, and neither can the quick/stand/start/waveform/charge test screens it hosts. A Robolectric test needs to drive a tab and then check what the fragment holds: its list, its adapter, the view model and the counters that drive the test flow. In StartTestDeleteFragment and its sibling fragments, these are private, so a test cannot read or set them. A test also needs the fragments to compile cleanly against the shared connection state in StandTestDeleteFragment. The goal is that the tab home and its test fragments can be covered by tests without changing how they behave.

In StartTestDeleteFragment, several members are private: `count`, `recyclerView`, `adapter`, the lateinit `mStartTestViewViewDeleteModel`, `change` and the lateinit `currentdatalist`. The fragment's neighbours are already public, including `chart`, `page`, `totalList`, `timer4` and `deviceParams`. So the class is half open. A test that has clicked a tab and pulled the current fragment out of the tab view can reach some of its state but not the rest. It cannot check the rows that were loaded, the adapter backing the list, the view model, or the flags like `change` and `count` that the click and notify paths toggle.

I could add test-only getters or `@VisibleForTesting` accessors. But the file already exposes most fields as plain `var`, and the sibling fragments (WaveformTestDeleteFragment, ChargeTestFragment) need the same treatment. Dropping `private` on these fields is therefore the smallest step and keeps all the fragments consistent. Behaviour does not change. `emptyView` stays private here because nothing needs it from outside. The lateinit fields are the risky edge: reading `currentdatalist` or the view model before `onViewCreated` has run throws. A test therefore has to run the activity through setup and idle the looper first.

The siblings also need their references to StandTestDeleteFragment's companion state (`isConnnectFanhui`, `mConnectFailName`) and the `btn_start_test` id corrected. Other fragments probably use the same names and still need a look. The test should check that each tab shows the expected fragment class and that it is visible. It should also check that `setSelect` lands on SetingFragment, and that a quick test produces a saved row and a share dialog.